Downloaded points of interest are stored against a local route. Their server id has to survive that storage so later syncs can match them, and deleting by route has to clear them. Separately, a device can end up with a database whose schema version the app does not recognise. In that case opening it should rebuild every table cleanly, leaving no stale rows and no crash, so routes can still be created. None of this is pinned down by tests today. I want both behaviours covered so a future schema change cannot quietly break them.

The existing route database tests cover routes and waypoints: adding a route with its avoid settings and preferences, reading it back, and checking waypoint names and colours. Nothing exercises the point-of-interest side of the database. Nothing exercises what happens when the helper opens a file whose stored version it has no upgrade path for. Both matter in practice. Points of interest arrive from the server with their own id, and I need getPointsOfInterestByRouteId to hand back that same id, not a freshly assigned local key. Stale or half-migrated tables after an unexpected version would also break the app on launch.

For the first case I build a PointOfInterest with server id 77 and set its route id to 5. I store it through addPointOfInterest, then assert that exactly one comes back for route 5 and that its getId() is 77. I finish by calling deletePointsOfInterestByRouteId(5) and checking that the list is empty. That pins identity preservation and the scoped delete in one small test.

The upgrade case is harder to set up. I write a raw SQLite file at context.getDatabasePath("EVTEVAN"), creating the parent directory first. I create the point-of-interest table from PointOfInterest.getCREATE_TABLE(), insert one row for route 1 using the Rid, Name and RouteID columns, and stamp the version as 50, a number the helper should not know. Then I construct RouteDatabase over it. If the helper treats an unknown version by dropping and recreating everything, the old row is gone and the query for route 1 comes back empty. I still need to confirm in RouteDatabase that the file name really is "EVTEVAN" and that its upgrade path falls through to a full rebuild. If it does not, that part of RouteDatabase has to change alongside the test.

An empty query alone would not prove that every table was rebuilt, because a dropped table might simply never have been recreated. So after opening I also add a RouteLocal with the minimal settings the earlier test uses and read it back by id, expecting the name "After upgrade". That shows the routes table exists and works after the rebuild, not just that the old data vanished. Robolectric probably gives each test its own application storage, so seeding the file directly should not leak into the other tests.